In the offer form, clearing the point of loading or point of destination field does not clear the stored value. The model keeps the last non-empty text, so a user who erases a location still submits the old one. An emptied field should mean an empty value.

Right now the TextWatcher on et_point_of_loading writes into model.pointOfLoading only when the text is non-empty. The comment there even says that clearing a location keeps the last non-empty value. The watcher on et_point_of_destination does the same for model.pointODestination. So when the user deletes the last character, onTextChanged fires but the guard skips the assignment, and the model keeps the stale string. That mismatch between what the screen shows and what gets submitted is the bug.

The fix is to drop the guard and always copy the field's text into the model, empty string included. I also update the comment to match. I won't add a clear-button handler or special-case the empty string, because unconditional write-back is the simplest way to keep the model in sync with the field. What needs checking is whether any code that reads these fields, such as validation or submission, treated a non-empty model value as a given. It probably now needs to treat an empty string as "missing". A test should type a location, erase it, and confirm that both model fields become empty strings rather than keeping the earlier text.